Adding or updating an IP image in the IP list screen can crash the app or leave the selected IP not updated. The result is set on the selected-IP LiveData from a background coroutine. Both flows should deliver the new IP config to observers without failing.

Both addIpImage and updateIpImage run inside viewModelScope.laughInScopeIO. Judging by the name, that launcher probably runs its block on an IO dispatcher, but I still need to check it. After the API call, each flow assigns selectIpLiveData.value directly. LiveData.setValue asserts that it is called on the main thread. From a background thread it throws, so the coroutine fails before the selected IP reaches observers. The invokeOnCompletion handler still fires and hides the loading, which could make it look as if nothing happened.

The smallest fix is to use postValue in both places, since postValue hands the value off to the main thread. Switching context to Dispatchers.Main around the assignment would also work, but it adds more code for no gain here. One caveat is that postValue coalesces rapid posts, so only the last value is delivered. For a single result per request that is fine. A test should call each method with an instant task executor and a stubbed apiService, then assert that selectIpLiveData holds the returned config and that no exception is thrown.